The OSS token and upload-result beans in utils.ossServer are being replaced by the response beans in goods_supply.bean, and the name-auth screens still use the old types. ShipperLoadNameAuthActivity still implements onOssTokenSuccess and onOssUploadImgSuccess with OssTokenBean and OssResultBean, so it no longer matches the view contract. It needs to move to the shared response beans so it compiles against the updated interface, and so all upload screens use one set of OSS models.

Right now ShipperLoadNameAuthActivity imports OssTokenBean and OssResultBean from utils.ossServer and takes them as the parameter types of its two OSS callbacks. onOssTokenSuccess reads getHost() into BaseUrl.ossBaseUrl and builds the upload map. onOssUploadImgSuccess keeps the hashPath that confirm later submits. The view interface these callbacks override is being changed to pass OssTokenResBean and OssResultResBean from goods_supply.bean, and the sibling activities (ShipperAddwaybillActivity, ShipperNameAuthActivity, DriverLoadNameAuthActivity) are moving the same way. This file has to follow, or its @Override methods stop matching the interface.

The fix is to swap the two imports and change the two parameter types. The method bodies should not change. I am not adding adapters or converting between old and new beans, because the intent is a single model. The new beans probably expose the same getters, including getHost() on the token bean and whatever upload-result accessor the body reads for hashPath. I still need to check each of those getters on the new classes. OssReadImgBean stays in utils.ossServer and remains imported. I should also look for any other place in this file that still refers to the old bean types. A compile of the module is the main check. A test should pin down that a successful token still sets BaseUrl.ossBaseUrl to the token's host, and that a successful upload result still reaches the value confirm submits.